On the verification-code screen reached from "forgot password", two things go wrong. If requesting the SMS code fails, the "get code" button stays disabled and the user cannot try again without leaving the screen. Also, after the user leaves the screen, a later server reconnect still makes it act, for example by asking for another code. Both should stop happening.

Right now `onClick` for the get-code button calls `getSMSMessage` and then sets `btnGetVerify.setClickable(false)`. The only thing that turns it back on is the timer's `onFinish`, and the timer only starts on a successful GET_MESSAGE. The failure branch only posts a toast of the GetMessage payload's toString, so the button stays dead after any failure. I'll make it clickable again inside that same runnable, right after the toast, and update the comment in `onClick` to match.

The listener's `actionMethod` is probably still registered after the fragment is gone. A CONNECT, or a late reply, still reaches the switch and can send a new code request from a screen nobody sees. Unregistering would be cleaner, but I'd have to check where the listener is registered and its lifecycle. A `getActivity() == null` check at the top of `actionMethod` is local and covers every case at once.

The test should get a code, destroy the activity, push a Connect, and assert that exactly one GET_MESSAGE request was ever sent.